The wizard's tour screen, which covers steps 4 through 8, is out of step with the rest of the wizard. Its page-change, continue and skip handlers use names for the wizard activity's step field, logging calls, survey lookup and navigation methods, and for the page adapter's selection call, that do not match what those classes offer, so the tour cannot build or run. The tour needs to record the right step, log continue and skip, move on to the onboarding survey or finish the wizard, and mark the selected page, using the activity's and adapter's real members.

Right now TourFragment calls adapter.setPageSelected4 when a page is selected. On continue it writes activity.currentStep and calls BIGWizardActivity.updateStep. On the last page it sets step 8, looks up the survey with WizardHelper.findSurvey into onboardingSurvey, and then either shows "step09Fragment" through showStep or calls completeWizard. On skip it calls updateSkippedStep and skipWizard. The activity and adapter now name these members differently, probably wizardStep, logWizardContinue, logWizardSkip, surveyAction, WizardHelper.getWizardAction, showFragment, showStepTenComplete, showSurveyOrSkip and setPageSelected, though I still need to check each one. The fragment also casts its listener to BIGWizardActivity.TourListener and reaches the activity through this$0. The activity's "step04_08Fragment" case only passes an anonymous, empty TourActions, so that cast has no class to match.

My plan is to give the activity a small static TourListener that holds the activity in this$0, and to pass it in the "step04_08Fragment" case. I prefer this to rewriting the fragment to hold the activity some other way, because the handlers are already written around that cast and this$0. In the fragment itself I only rename the members and keep the control flow as it is. The other page-change listeners in the project are moving to a plain setPageSelected as well, so the adapter's numbered variant goes away.

The step numbers must not shift. Continue records currentPage + 4, so page 2 records step 6. The last page records step 8, then step 9 only when getWizardAction("ONBOARDING_SURVEY") returns something, and otherwise goes straight to completion. Skip records currentPage + 4 before handing off to showSurveyOrSkip. A test should check those recorded steps, check both the survey-present and survey-absent outcomes on the last page, and check that a swipe calls setPageSelected with the new position.